The dashboard has no widget for top NBAR applications, so class-based traffic cannot be watched next to the flow widgets. It should appear after the existing widgets with the usual Edit and Delete controls. Without the NBAR and CBQoS licence, it should explain that instead of drawing a report.

The dashboard test splits the page on each `<div id="widget` followed by a digit. It expects one block more than the widgets it lists, because the text before the first widget is the extra block. It then checks each listed widget's title, the "Edit Delete" controls and the "Core-Router [ Core-WAN ]" caption. Once the NBAR widget is on the dashboard, the page has one more widget div, so the expected count becomes widgets.length + 2. The new block is expected last, after the widgets already in the table, and the loop over those widgets stays as it is.

The test install does not hold the NBAR and CBQoS licence. So rather than checking traffic figures, the test should pin down that the last block's text reads "Top NBAR Application Edit Delete" followed by "This report needs the NBAR and CBQoS licence." That confirms the widget renders and keeps its controls even when unlicensed. The licensed path draws a CBQoS class trend graph, and that probably needs its own coverage with class data elsewhere.